The stream-returning methods on our magic-service bridge are declared against `io.reactivex.B_2`, a type name that is unclear and out of step with the standard RxJava `Observable`. Callers and implementers of `MagicService` should see ordinary `Observable` return types, so signatures read naturally and line up with the rest of the codebase.

`EvdeLiaPostBridge` implements `MagicService`. It imports `io.reactivex.B_2` and uses it as the return type of `applyEvdeLia` and `queryTopics`. `applyEvdeLia` returns null when `isEnabled()` is false. `queryTopics` passes straight through to `EvdeLiaRecoModel.loadMagicRecoInfo`. This is not a local quirk: `EvdeLiaService`, `CoverDataSource`, `EditPluginImpl`, `PostWorkPluginImpl` and `PostDynamicSOUtils` all move to `Observable` together. Because these are `@Override` methods, the return types here have to match, or be subtypes of, whatever `MagicService` declares. The interface, and `EvdeLiaRecoModel.loadMagicRecoInfo`, probably switch in the same sweep, and I still need to check both.

I'm only changing the import and the two signatures. Wrapping or converting the existing stream would add adapters that behave no differently. The behavior stays as it is, including the null return from `applyEvdeLia`, which callers must still handle. Tests only need to confirm the project compiles and that `queryTopics` still emits the model's topics.